Tests that launch the game through the shared test host must each tell Robolectric's media player how long the music files are, or playback does not behave as it would on a device. Every launched game should get sensible media durations without each test repeating that setup.

Today the host's setup pauses ShadowChoreographer so that vsync follows the host's own ticks. It then builds MainActivity through Robolectric and resumes it. It does nothing about media. Robolectric's ShadowMediaPlayer has no idea how long a data source is unless a media info provider is registered. So MusicTest and SaveRestartTest each register one giving 60000 ms and 0 prepare delay before they start the game. Any new test that plays music has to remember the same line, and forgetting it probably breaks playback in ways that have nothing to do with what the test is checking.

I'll register that provider once in the host, before the activity controller is built, since the game may create players as soon as it starts. I'll keep the same values the tests used, so their behaviour stays the same. Then I'll drop the per-test calls and the import SaveRestartTest no longer needs. MusicTest keeps its create listener, and it should still show that menu music plays at the saved volume. The SaveRestartTest default-load path should pass unchanged. I need to check that every caller that relied on the provider goes through this setup.